ToggleImageAdapter finds its row layout, its image view and its selected background colour by hard-coded integer IDs. It also imports R from an unrelated SDK package instead of the app's own R. Those numbers break as soon as resources are added or reordered, and nobody can read them. Each should point to the named app resource instead, so the adapter keeps working and can be maintained.

Right now ToggleImageAdapter imports com.bytedance.sdk.openadsdk.R and takes R.color.black from it for normalBackground. Everywhere else it uses raw literals. selectedBackground is 2131034627, the holder's findViewById uses 2131231039, and onCreateViewHolder inflates 2131427577. These values are generated by the resource compiler and are only valid for one build. Any change to resources can silently point them at the wrong view or colour. Resolving the adapter's colours through another package's R is fragile too. I'll switch the import to com.valsanor.splicingpicture.R and replace each literal with its symbolic name: R.layout.item_toggle_image, R.id.filter_image and R.color.orange. The other adapters (FontAdapter, ImagePathAdapter, PickerAdapter and the rest) are getting the same treatment, so the whole package will be consistent.

The mapping from number to name has to be right. The layout must actually contain a view with id filter_image, and the app's R must define black and orange, so I'll check those resource files. I'm leaving the null-parent inflate alone, since it is out of scope. A test should inflate a row, confirm the holder's image is not null, and check that selecting an item applies the orange background.